On the leave request screen, attached photos upload in parallel when the user submits. If the user changes the photo selection, or presses submit again before earlier uploads finish, results from the earlier uploads still land in the collected paths. The request can then go out with the wrong images or a mismatched count. Only uploads from the current selection and the current attempt should count toward submission.

Today, on submit, when uploadedPaths.size() does not equal selectedMedia.size(), the activity clears uploadedPaths and calls uploadImage for each selected item. Each OssUploader gets a callback that goes straight to onImageUploaded. Nothing ties a callback to the attempt that started it. A slow upload from an earlier attempt can add its path after the list is cleared, so the size check may pass with stale or duplicate paths. Re-picking images in the gallery result handler replaces selectedMedia but leaves uploadedPaths alone, so old paths survive a selection change and an upload still in flight keeps reporting into the list.

I'll keep a generation counter, uploadBatch. It goes up whenever an upload round starts and whenever the selection is replaced. When the selection changes I also clear uploadedPaths. uploadImage captures the current value in a local, and the lambda only forwards to onImageUploaded if that value still equals uploadBatch. Cancelling the in-flight OssUploader instances would be the other route, but this code keeps no references to them, and I'd have to check whether OssUploader can cancel at all. A counter is cheap and local. Callbacks probably arrive on the main thread, which is worth confirming, because the comparison isn't synchronized. A test should start a round, bump the batch (re-pick or resubmit), then fire the old callback and check that uploadedPaths and submission are unaffected while the new batch's callbacks still count.